The points screen still calls the old `getAccPoints` accessor on `ApiService`. The service's method names are being realigned to match the backend operation names, and under that naming the points listing is `findIntegralOrderList`. Both the first-page load and the load-more paths need to call it so the screen keeps compiling and keeps fetching points records.

Right now `AccumulatePointsActivity` builds a paged request from `pageNo` and `PAGE_SIZE` in two places. One is the initial load and the other is the load-more. Both pass it through `ApiService.getInstance().getAccPoints`, and the result is piped through `LoadingTransformer` and a `ProgressSubscriber`. The same rename is going through other screens too: `checkVersion` becomes `findLatestAppInfo`, `getAccountRecord` becomes `queryPayAccountJnlDetail`, and `findOrderList` becomes `orderListAll`. So the old accessor name will probably stop existing on `ApiService`, and this screen has to follow.

The change is just the method name, at both call sites. The request fields, page size, transformer, subscriber and `subscription` assignment stay the same. I could add an alias on `ApiService` instead, but that would keep two names for one call, and the sweep's aim is a single vocabulary. I still need to confirm that `findIntegralOrderList` takes the same request type and returns the same response type, so that the existing `_onNext` handling is still correct. A check should cover a first load and a second-page load and confirm both return points records.